The alarm system settings live in a type named ChartState, whose fields have chart-like names such as isPaused, isReady, isStopped, offsetX and startTime. Readers have to decode these names through comments to know which alarm each flag or threshold belongs to, and it is easy to read the wrong one. The settings should carry names that say what they mean.

Right now GlucoseAlarmsManager.systemState is a ChartState, and its fields are reused to hold alarm settings. In App, the default user properties are set from alarmState.isPaused for the low alarm, isReady for the high alarm and isStopped for signal loss. This only holds together because of a comment in the manager that maps each field to its meaning. AlarmsSettingsActivity even names a local predictiveLow while it holds the high alarm flag. I could keep ChartState and add more comments, but the misleading names would still show up at every call site. So I am giving systemState its own type, AlarmSystemSettings, whose fields say what they are: lowAlarmEnabled, highAlarmEnabled, signalLossAlarmEnabled, the thresholds, the tones and the dismiss windows.

In this file the import changes, the local's type changes, and the three reads move to the new field names. The on/off mapping has to stay exactly as it is, including the inverted form for the signal-loss property, so the analytics values do not change. AlarmController, the manager and the settings activity need the same renames. A test should check that low_glucose_alarm and high_glucose_alarm follow the low and high flags, and that the signal-loss property follows its own flag.